The field `playerClass` in the battle screen has a misleading name. It does not hold a class at all. It is a bitmask where `winLevel` sets one bit for each menu kind in Slot's range that gets won, and the score tally awards a bonus when it reaches 63. Anyone reading the save/load code or the scoring code would reasonably assume it stores a character class. Rename it to describe what it records, cleared drills. Behaviour and the save format must stay exactly the same.

Right now `playerClass` is a byte that `winLevel` updates with `playerClass |= 1 << menuKind - 50` whenever `Slot.isInRange(menuKind)` holds. Otherwise `playerLevel` is incremented instead. The reset routine zeroes it. The save writer emits it after `stageFlag` under format version 3, and the loader reads it back only when `version >= 3`. The score tally adds 150 when it equals 63, which means six particular bits are all set. Nothing treats it as a class. It works as a record of which drill slots have been cleared, and `drillsCleared` says that directly.

I'm choosing a pure rename over reworking the field, for example into a boolean array or a separate counter. The byte layout in the save stream has to stay identical, and so does the bit arithmetic and the 63 comparison. Keeping the type and every expression unchanged and only changing the identifier keeps old saves loadable and keeps scoring intact. The Javadoc on `winLevel` and the comment above `out.writeByte(3)` both mention the field by name, so they need updating so they don't point at a name that no longer exists.

The field is public, so other classes could refer to it. I still need to search the project for `playerClass` before calling this done, because it's probably only used inside this class but I haven't confirmed that. Nothing should change at runtime. A useful test would save state with some drill bits set, reload under version 3, check the value survives, and check that a version-below-3 stream leaves the field untouched. A second test would confirm that clearing all six drills still triggers the 150 bonus.